SessionDraft stores its data in fields and accessors named just `a` and `b`. Anyone reading the class or its callers cannot tell what they hold. They should carry names that say they are the account id and the unsaved draft, with unchanged behaviour.

Today SessionDraft holds a `long a` and an `Object b`, read through `a()` and `b()`. The constructor taking `(Object draft, String name)` assigns its draft argument to `b`, so `b` is plainly the unsaved voucher. The `long a` is probably the owning account's id, judging by how callers use it, though I should confirm that at each use site. I'll rename both fields and their getters to `accountId`/`getAccountId()` and `draft`/`getDraft()`. The same cleanup runs across neighbouring classes, where `h()` and `f()` become `getName()`. I'm not keeping the old one-letter accessors beside the new ones, because that would leave the ambiguity in place.

Every caller of `a()` and `b()` on SessionDraft has to move to the new getters, and the compiler will flag any I miss. The class is Serializable with `serialVersionUID` fixed at 1L. Renaming fields changes the serialized field names, so if drafts are ever written out and read back across versions, that path needs a look. A test should build a draft through the two-argument constructor and check two things: `getDraft()` returns the same object, and `getAccountId()` is 0 there, since that constructor never sets it.